The asset analysis lists and the analysis rows' product lists configure MoreItemLayout through a chained style, calling enableMore, setShowMore and bindAdapter. The layout lacks those names, so that code cannot build against it. Please provide them, behaving the same as the existing more-toggle and adapter setters.

MoreItemLayout already has setNeedMore, which flips moreView between VISIBLE and GONE, and a setAdapter that can be returned as a MoreItemLayout<T>, so it probably already returns this for chaining. The callers in the asset analysis code expect other names: enableMore and bindAdapter, with the row product lists using setShowMore. I'd rather not rename the existing methods, because other screens probably call setNeedMore and setAdapter directly, and renaming would churn every caller. So I'm adding thin aliases. enableMore calls setNeedMore and returns this, setShowMore forwards to enableMore, and bindAdapter returns whatever setAdapter returns.

Because everything delegates, any null or visibility handling inside setNeedMore carries over unchanged. I still need to check that setAdapter's return type really matches MoreItemLayout<T>, and update the analysis list call sites. A test should confirm that each alias gives the same moreView visibility or adapter binding as the original setter and returns the same instance.